MessageFactory.read accepts or mishandles messages whose length or count fields are negative. Instead of failing with the usual malformed-message error, it can throw an unrelated runtime exception or misbehave. Any negative size in the input should be reported as malformed, the same way unknown types and values already are.

Today MessageFactory.read reads a type byte and then big-endian int fields from a DataInputStream. The existing test already expects malformed input for an unknown type byte (9) and for an unknown value inside a type 5 message. What is missing is a check on sign. A field of four 0xFF bytes decodes to -1, and the reader probably passes that value straight into an array allocation or a loop bound. That gives something like NegativeArraySizeException, or silently reads nothing, instead of the malformed-message failure the other cases produce. Negative values can appear in several places: the first int of a type 1 message, an int nested deeper in a type 1 message, and the first int of a type 6 message. I still need to trace which field each of those is in the parser.

I plan to validate each length or count where it is read and raise the existing malformed error when it is below zero. Catching runtime exceptions broadly in read would also hide real bugs. Relying on later reads to fail is not enough either, because a negative count could fall through as an empty result. The test should pin down those three inputs, the last two ending right after the -1, and check that they are rejected like the existing cases. The other message types that read sizes need the same audit.